The cart screen's tests cover placing an order but say nothing about two things shoppers do often: removing items and picking a free gift. Deleting lines in edit mode should remove them on the server, update the total, and show the empty-cart state once nothing is left. A cart over the free-gift threshold should offer one gift whose choice the server records. Dropping back below the threshold should clear that gift and tell the shopper how much more is needed. These flows need regression coverage so that breakage shows up before release.

The cart test class drives `CartActivity` against the in-process test server. Its existing test follows the order path: it checks that an order is created unpaid with a total of "133.00" and that the cart is empty afterwards. Nothing exercises edit mode, the delete confirmation, the empty state, or the free-gift widget. These paths talk to the server and redraw the page, and a regression in any of them would pass unnoticed today. I'm adding two tests to the same class and reusing its helpers (`openCart`, `total`, `row`) and `ShopTestSupport`.

For deletion I seed the cart directly through `Store.addToCart` while holding the store's lock. I use the session found under the "sessionid" preference, so the activity opens with two known lines totalling "104.00 SAR". Seeding through the product screens would test them as well and make the test slower and more fragile. From there I do what the user does. I tap `tv_right` to enter edit mode, tick row 0 with `rl_check_item`, tap `btn_del`, and confirm with the dialog's `btn_cancel` view. That id is an odd one for the confirming button, but it is the one that goes ahead. To get at the dialog I need `ShadowDialog.getLatestDialog()`, which means adding that import.

The server call is asynchronous, so I wait with `ShopTestApp.idleUntil` until the cart has one line and the total starts with "59". Only then do I assert the exact "59.00 SAR" and that the remaining line is `s1004-1`. An interesting edge follows. The remaining line comes back from the server already selected, so a second `btn_del` without ticking anything should delete it. I state this in a comment because it is easy to misread as a missing step. After that second delete, the test waits for `pre_recom_goods_null` to become visible. It then checks that the server cart is empty and that the bottom bar `ll_buttom` is gone, so the shopper is not left with a checkout bar over nothing.

For the gift I put two of `s1001-1` in the cart, which is enough to cross the threshold, and check that `iv_cart_widget` is visible. Tapping the widget shows a dialog that is held by the cart's first fragment in `dialogForCartFreeGift`. I read that field with `ShopTestSupport.field` because there is no other handle on it. The title should read "Choose 1 free gift". I pick the first entry's `iv_pic`, press `btn_ok`, and wait until the session's `giftSku` is `s1006-1` and the dialog has closed. Checking the server session proves the choice actually reached the server, which a visual check alone would not.

Next I decrease row 0 with `btnDecrease` and wait for the total to start with "129". The session's `giftSku` should now be the empty string, since a gift must not survive a cart that no longer qualifies. Reopening the widget must show "Add 70.00 SAR more to choose a free gift" with `btn_ok` disabled. That covers both the message text and the guard against confirming a gift below the threshold. I reuse the same dialog object here, which probably works because the fragment keeps one instance. If it turns out to rebuild the dialog, I'll need to read the field again.

Every wait has a 5000 ms ceiling, and the exact assertions come after each wait. That way a failure reports the real value rather than a timeout alone. Both tests depend on the per-test signed-in session and the teardown the class already has, so each starts from its own cart.